A compare command that has a path with spaces in it breaks. For example, cp ${leftFile} "left copy" gets cut at every space, so the quotes are passed through literally and the tool gets the wrong arguments. Users need double quotes in the configured command to keep one argument together.

Right now runTool in CompareWindows splits the configured command with command.trim().split("\\s+"). Quotes mean nothing to it. A destination like "left copy" becomes two words, each still carrying a stray quote mark, so cp receives nonsense. I want a small tokenizer instead. It splits at whitespace only outside double quotes. A quote toggles quoting, is dropped, and marks the start of a word, so "" on its own still yields an empty argument. I'm not using a shell (sh -c) because that would change how every configured command runs and would make placeholder paths need escaping.

Edge cases: runs of spaces must not create empty words, and an unclosed quote simply swallows the rest of the command. An empty command should still give one word, to match what split gives today. The placeholder check and the appending of left and right do not change. The test should put the copy target at a path with a space, quote it in the command, and check that the file arrives there.